Across the project, view lookups still carry explicit casts on every findViewById call, for example in VideoAdjustDialog's constructor. The casts are noise: they add clutter, trigger "redundant cast" lint warnings, and make the binding code harder to read and keep current. The lookups should read cleanly, with no change in behaviour.

In VideoAdjustDialog the constructor binds rvAdjust, seekBarAdjust, tvReset, iv_close and iv_confirm with casts such as (RecyclerView) and (CustomSeekBar) on each findViewById result. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. This dialog calls findViewById directly inside a BaseDialog subclass, so I should check that BaseDialog's findViewById is the generic form (probably it delegates to Dialog's); otherwise inference fails at compile time. Removing the casts changes nothing at runtime: an id that points to a view of the wrong type still throws a ClassCastException at the assignment.

I'm applying the same cleanup in every binding site (activities, popup windows that call contentView.findViewById, dialogs) instead of only silencing the lint rule, so the style stays consistent. The rest of the constructor stays as it is: the seek bar listener, initRv and the click handlers. No new test is needed; a successful build plus a smoke check that the dialog opens and its controls respond is enough.